In MailMidlet, the private method that opens the signature setting editor is called `saveSettingValue`, but it saves nothing. It only opens an editor with Cancel/OK and attaches a signature toggle handler. The name misleads anyone reading the signature-mode branches. Rename it to say what it does, with no change in behaviour.

Right now `saveSettingValue(PropertyItem)` calls `SettingItem.create` with CANCEL and OK soft keys and sets a `SignatureToggleHandler` as the listener. It persists nothing. The switch case 63 says as much in its comment: signature mode 0 opens the setting editor and mode 1 saves the typed signature. Yet mode 0 calls the method named "save", which invites someone to mix up the two branches. I'm going with `editSignatureSetting`. The method is private and only ever builds a signature editor, so a name tied to signatures is accurate, and a generic editor name would suggest it could be reused where it can't.

The rename has to reach every caller. I can find two: the mode 0 branch in case 63 and the static helper `showSettingEditor`, whose own name already says "editor". Since the method is private, nothing outside the class should break, though I should still search the project for reflective or string references. Behaviour stays identical, so the existing tests only need to compile and pass. None needs to change.